The test only checks that one collection pass uploads the logcat crash lines. Nothing checks that the logcat file is emptied after upload, or that a second start with nothing new sends no duplicate report. Duplicate crash reports would skew crash statistics, so the test should guard against them.

Today startWithLogcat writes n copies of the libgame.so error line into LOGCAT. It then starts the collector through start().get() and joins the m_LogCollectService thread for up to 10000 ms. The test waits until exactly one report is posted and DIR is empty, then counts the libgame.so occurrences. It never looks at LOGCAT afterwards and never runs the collector again, so a service that leaves the file in place and re-reads it on the next start would still pass.

I'll split the start-and-join part of startWithLogcat into its own helper. That lets me run a second collection pass without writing the logcat file again, and startWithLogcat keeps its behaviour by calling the helper. After the first upload the test should assert that LOGCAT has length 0. It then starts and collects again and asserts that DIR stays empty and posted still holds one entry. This pins down both that the log is truncated and that no duplicate report is sent.